MainActivity keeps a static, always-assumed binding, and NowPlayingFragment reaches into it to show or hide the now-playing container. After MainActivity is destroyed, the static still points at the dead activity's views, and the fragment's setup, close button and resume logic keep acting on them. The wanted outcome: the bar works when MainActivity is alive and those calls do nothing harmful when it is not.

Right now MainActivity's companion holds `lateinit var binding`, which is set in onCreate and never cleared. NowPlayingFragment uses `MainActivity.binding.nowPlaying` in three places: it hides the container in its setup, hides it again when imgClose is tapped, and shows it in onResume when `PlayerActivity.musicService` is non-null. Before the first onCreate the `lateinit` read throws. After the activity is destroyed it silently keeps the old binding alive and the fragment changes views nobody sees. I'm making the static a nullable property. onDestroy clears it only when `binding?.root?.context === this`, so an older instance being destroyed after a newer one has been created doesn't wipe the newer binding.

With a nullable property, the fragment's three accesses become safe calls and simply skip when no binding is set. The fragment's own `binding.root` and the `findViewById` on its host activity stay as they are. Passing the view through the fragment's arguments would be cleaner but is a larger change. A test should check three things: the fragment's resume and close paths don't crash when `MainActivity.binding` is null, and recreating the activity leaves the newest binding set.